The auto backup service has two problems. First, when the backup condition check fails or another operation is already running, the service re-arms the alarm but keeps running with nothing to do. It should end itself in that case, unless a backup it started is still in progress. Second, the "unable to backup" message splits the available server space into a number and a unit, and this goes wrong when the formatted size has no separator, has a different separator, or has a unit longer or shorter than two letters. The message then shows a broken number or unit. It should show the correct values for any such formatting.

In the auto backup flow, when checkAutoBackupCondition returns false or another action is running, the code only calls AutoBackupUtil.resetAutoBackupAlarm and leaves the service alive. I want it to call stopSelf in that branch, but only if this service has not already kicked off a backup. If a backup is running, the receiver registered through mBNRManager.setReceiver still needs the service around to get its status. So I'm adding an mBackupStarted field and setting it right before mBNRManager.startBackUp. The else branch checks it before stopping. I still need to confirm where the service stops itself after a backup completes, and whether the permissions-missing branch should also stop. I'm leaving that branch alone for now.

The size-splitting code assumes converted_space ends with exactly one separator and a two-character unit. It takes everything except the last three characters as the number and the last two as the unit. A string like "1.50GB", "1.50 B", or a unit with more letters all produce a wrong split. Instead I'll scan back from the end to the last digit to find where the number ends. Then I'll skip forward over any whitespace or Unicode space characters; isSpaceChar covers the non-breaking and narrow spaces that isWhitespace misses. The unit is whatever comes after that. This avoids guessing the unit length and doesn't need a regex.

Edge cases: if there are no digits at all, numberEnd reaches 0, the number is empty, and the unit is the whole string after any leading spaces. Nothing is out of bounds, since both loops stay within the string's length. The full converted_space is still appended unchanged through available_server_space. Tests should cover "1.50 GB", "1.50GB", a non-breaking-space separator, a single-letter unit like "B", and a digitless string. They should also check that the service stops when the condition fails before any backup and stays alive once a backup has started.